The static field on the iRadio MIDlet that holds the fetched ad banner is called activationInfo. It holds an AdInfo (image and click-through URL) that the Help, Add Station, Search, stream and activation screens all show, so the name misleads readers. Rename it to reflect that it is the cached ad. Ad display and click-through behaviour must stay exactly as it is, and the tests must keep compiling and passing.

Right now iRadio.activationInfo is a public static AdInfo. It is filled by AdManager.fetchAd either at startup on the activation path or lazily by SearchScreen and StreamCanvas when it is still null. MainMenuForm, AddStationForm, SearchScreen, StreamCanvas and iRadio itself read its image for the banner and pass its url to platformRequest when the ad link is followed. Nothing about it is specific to activation. It is simply the cached ad. I'll rename the field to adInfo, which matches its type and the "ad info" wording already in the comments.

This is a pure rename. Every reference in the MIDlet classes has to move in the same step, and so do the tests that read the field directly. That covers this HelpAndAdsTest, which compares the Help and AddNewRadioStation banners against the cached image and checks that the click URL is requested, and also ServersTest's URL pattern check. The null checks and fetch-once caching stay as they are. The existing test assertions already pin down the behaviour, so they need only the new name and should pass unchanged otherwise.